On the recite-process screen, the playback MediaPlayer is never released. Leaving the fragment, or replaying after another evaluation, leaves native players (and probably the timer) behind. The screen should free its player and stop its timer when it goes away, and it should not pile up players on replay.

Right now initPlayer builds a new player with MediaUtil.create from activity.evalUrl every time it runs. It overwrites the mediaPlayer field without touching the old instance, so each replay after a fresh evaluation leaks a native player. The fragment also has no onDestroy that cleans up. Whatever player is live when the user leaves stays allocated, and so does the timer that disposeTimer handles. I release the old instance at the top of initPlayer, before the reassignment. That is simpler than trying to reuse one player with reset and setDataSource, because MediaUtil.create already wraps construction.

For teardown, I override onDestroy. There I call disposeTimer, release the player and null the field, then call super.onDestroy. Nulling the field means any late callback sees no player rather than a released one. I still need to check that disposeTimer tolerates an already-disposed or never-started timer. A test should open and close the fragment several times and replay repeatedly, and confirm no leaked players and no crash on the null path.